Two server-facing paths in the main view model misbehave, and I want tests that pin them down. When the API answers with something that is not its usual JSON, such as a gateway's HTML error page or an empty object, the error handling itself throws instead of reporting a failure. Login should show "Unexpected response format", and a server-list load should end as a failed result. Separately, each server-list refresh appears to leave sockets from the latency probe open, so repeated refreshes leak descriptors. Every probe socket should be closed once its measurement is done.

Today the login and email error handlers unwrap the response and error body, then run JSONObject(errorMessage).getString("message"). An HTML 502 body makes that throw inside the error callback, so the failure never reaches loginResult. The non-HTTP branches use it.message!!, which throws on a throwable that has no message. The server-list handler does the same with serverListResult. I am replacing these with a caught JSONException that reads as "Unexpected response format" and a fallback of "Unknown error". I keep the existing LiveData targets, so attachEmail failures still go to loginResult. The latency probe is a separate problem. Every loadServerList seems to open sockets to measure servers, and they are probably never closed. That fix lives in the view model's probe code, which I still need to look at.

For the bad-response test I want real wire behaviour, not a mocked service, so Retrofit raises a genuine HttpException with an HTML error body. A loopback com.sun.net.httpserver server answers 200 with "{}" for paths ending in serverList and 502 with HTML for everything else. I point the fonvpn.api.baseUrl property at it and build a fresh MainViewModel from createApiService(). The test asserts the exact login message, then asserts that await(serverListResult) has state false. That assertion covers a well-formed but empty body that probably fails further down the chain. The server is stopped in a finally block.

For the leak I count descriptors under /proc/self/fd whose link starts with "socket:". This is Linux-specific, but it measures what actually leaks. One warm-up load runs first so one-time sockets are not counted. Then three more loads run, each resetting fastServerResult to null so await sees a fresh result. The count may grow by at most one, which allows for a pooled connection but fails if the leak grows with each refresh.